The inspections controller and its execution manager use field names that no longer fit their types. The InspectionExecutionService is held as `model`, and the InspectionUIManager as `uiCoordinator`. The KDoc and comments repeat these old names, which confuses anyone reading the lifecycle wiring. The controller also casts the grid to Disposable when it registers itself for disposal, so a grid that is not Disposable fails only at runtime. The names should match the types, and the disposal dependency should be checked by the compiler.

Right now the controller builds an InspectionExecutionService and stores it in `model`. It builds an InspectionUIManager and stores it in `uiCoordinator`. InspectionExecutionManager also takes the service as a constructor property named `model` and calls `model.executeInspectionsAsFlow(commands)`. The field comment says the state manager "must exist before uiCoordinator". In `init` the controller calls `Disposer.register(grid as Disposable, this)`, and a comment warns that the cast throws if the grid is not Disposable. That cast is the real fragility: the requirement is real, but the type system does not carry it.

I rename `model` to `executionService` in both the controller and InspectionExecutionManager, including the flow call inside the launched job. I rename `uiCoordinator` to `uiManager` at every use: the stop callback, createPopup, handleInspectionResult and the Disposer registration. I also fix the ordering comment so it names `uiManager`; field initialization order stays the same. I considered keeping the cast and only rewording the comment. Instead I drop the cast and pass `grid` directly. That compiles only if the grid's declared type is already Disposable, so I need to check the constructor parameter and its callers and tighten the type where needed. The comment drops its warning about the cast throwing, but I keep the explanation of why dispose() is empty.

Behaviour should not change. The registrations still chain grid → controller → execution manager and UI manager. A test should dispose the grid and confirm that both managers get disposed and that running inspections stop. It should also check that results still reach the UI manager in flow order.